Other parts of the app call StatusBarUtil with method names it doesn't have. Examples are setStatusBarColor, setColor, setRootViewFitsSystemWindows, setTranslucentStatus, setTranslucent, setTransparentStatusBar, setStatusBarDarkTheme, setDarkMode and setLightStatusBar. Those calls don't resolve. The utility should accept these names and behave the same as its existing colour, fits-system-windows, transparency and dark-icon operations, so callers work without being rewritten.

StatusBarUtil already does the actual work through setStatusBarColor2, setFitsSystemWindows, makeStatusBarTransparent and setDarkStatusBarIcons. Callers expect other names for the same operations, probably because they were written against a different status-bar helper's API. I could rename every call site. That means touching many files and still breaks the next caller who uses a familiar name. Instead I'll add thin static aliases that forward straight to the existing methods. No logic is duplicated, and the behaviour stays in one place.

The one alias that needs care is setLightStatusBar. A "light" status bar means dark icons, so its boolean passes straight through to setDarkStatusBarIcons, not inverted. I'll note that in a comment so nobody "fixes" it later. The dark-icon aliases return the boolean from setDarkStatusBarIcons unchanged, so callers can still tell whether the change applied. A test should check that each alias produces the same window state as its target, and that setLightStatusBar(true) gives dark icons. Any caller that passes a different argument order still needs a look.